The model class behind the tab-based virtual background screens is called VirtualBackgroundModel2. The trailing "2" says nothing about what the class does, and it is easy to confuse with other background models. Give it a name that matches the VirtualTab presenter/view family it serves, with no change in behavior.

Right now VirtualTabPresenter is typed as BasePresenter<VirtualTabView, VirtualBackgroundModel2>. VirtualTabPresenterImpl casts getModel() to VirtualBackgroundModel2 before calling fetchBackgroundTabs and fetchBackgroundInfos. Three fragments each build a presenter with a new VirtualBackgroundModel2: VirtualBackgroundFragment, VirtualBackgroundPortraitFragment and VirtualBackgroundLandScapeFragment. The "2" suffix gives no hint of purpose. Renaming the class to VirtualTabModel lines it up with VirtualTabPresenter, VirtualTabPresenterImpl and VirtualTabView.

I'm doing a plain rename and moving the file with it. I'm not introducing an interface, because the model has only this one implementation and the goal is clarity, not abstraction. The rename has to reach the class itself, the generic bound and constructor of VirtualTabPresenter and its Javadoc, the constructor parameter and both casts in the Impl and its comment, and the imports and createPresenter in all three fragments. I still need to grep for any other references, such as reflection or docs. There is nothing new to test. A clean compile, plus the tabs and items still loading on each screen, confirms the behavior is unchanged.